The shared click wrapper in ui.adapter.listeners is called BetClickListener, and the long-click one StakeLongClickListener. Yet announce rows, insufficient-funds sheets, device dialogs, cashout confirmations and plain button dialogs use them too. The names should describe what the classes do so that non-betting screens read correctly.

Today AnnounceBindingImpl implements BetClickListener.ClickHandler and builds mCallback5 as a BetClickListener wrapping itself with source id 1, created in the constructor before invalidateAll(). Nothing about that wrapper is bet-specific. It only forwards a view click back to the handler with an id. The same holds across the other bindings. AnotherDeviceDialogBindingImpl, DialogButtonsBinding, CashoutBinding and MatchNavigatorBindingImpl all use it for generic buttons. StakeLongClickListener is used the same way next to it in StakeViewBindingImpl and MatchDetailsFactorBindingImpl. So the names mislead readers about where these classes can be used.

I am renaming them to OnClickListener and OnLongClickListener and keeping the nested ClickHandler and ItemLongClickCallback interfaces and the (handler, id) constructor as they are. That way every call site only changes its import, its implements clause and its constructor call. Dispatch by source id stays exactly as it is. I still need to check that no import of android.view.View.OnClickListener in any of these files clashes with the new simple name. Every remaining reference in the other bindings must move too. A compile of all binding classes is the main check. A click test on one dialog should confirm the ids still reach the handler.